In GlobalNewsViewModel, the nested collector that handles batched fund quote maps has a generic name, MapFlowLoadCollector. The name says nothing about Pelmevex fund quotes, which makes the batch wiring hard to follow. It should get a name that says what it collects.

Inside a block launched on viewModelScope, the view model casts the batched map to Map<String, List<PelmevexFundQuoteSocketBean>> and hands it to a nested class, MapFlowLoadCollector, which keeps a reference to the model. That name only tells you it collects a map from some flow. A nearby comment talks about batch collectors and socket collectors, so a reader has to trace the class to learn that it handles Pelmevex fund quote batches. I'm renaming it to PelmevexQuoteBatchCollector so it matches the data type and the batch wording in that comment.

This is a pure rename. The constructor, the cast, the @Suppress annotation and the order of collector assignment all stay as they are. I'm not adding a typealias or keeping the old name, because the class is nested in this view model. I still need to search the project for any other uses of GlobalNewsViewModel.MapFlowLoadCollector, probably in tests. No new test is needed; the existing build and tests should pass unchanged.